Several UI tests each define their own way to check that a list item or map control starts at or below the bottom of a header on screen. That check should live in one place, with the same meaning everywhere, so every test asserts "not covered by the header" identically.

Right now EventsTest has a private top(view) helper that reads the y coordinate from getLocationOnScreen. It asserts that the "Moselle wine tasting" text's top is at least the header's top plus header.height. ToursTest and CategoryDetailTest carry the same private function. OffersTest and DiscoverMapTest define it as a local lambda instead. These are five copies of one idea, and a fix to one copy would not reach the others. I want a single helper in the shared Start object, next to seen and findText. It takes the view and the header and keeps the exact comparison: greater than or equal to, so a view that starts right at the header's bottom edge still counts.

I choose a two-view predicate over a shared top() function because every caller only ever makes this one comparison. Each test then reads as a single assertTrue call. Each test's private or local top goes away. The View imports are probably still needed for findViewById<View>. DiscoverMapTest keeps its Start.seen check alongside the new one. The existing assertions in these tests already pin the behaviour down.